When the e-wallet charge screen closes without a WeChat payment being made, its payment presenter stays subscribed to WeChat payment results. Every time the screen is opened and closed, another presenter is left behind that still reacts to results for a screen that no longer exists. Closing the screen should end that subscription. The discount card read on this screen also needs a test that pins its current handling of a tag that is not an ISO-DEP transit card. Nothing should be sent to it, and the read page should stay up.

Right now `EWalletChargeActivity.onDestroy` only calls `super.onDestroy()`. `PaymentPresenter` registers itself with the EventBus default instance so it can receive WeChat payment results. It has no matching unregister, and nothing I know of calls one. EventBus keeps a strong reference to every registered subscriber, so each destroyed charge screen leaves its `onlinePayPresenter` subscribed. A late WeChat result would then reach a presenter whose view is gone. Where that registration happens, the constructor or an init call, still needs a look so I know the presenter is always registered by the time the screen is destroyed.

I want register and unregister to sit in the same class, so I'm giving `PaymentPresenter` an `onDestroy()` that unregisters it from the EventBus. The activity's `onDestroy` calls it after `super.onDestroy()`. The activity could call `EventBus.getDefault().unregister(onlinePayPresenter)` itself, but then it would need to know how the presenter subscribes. Other screens that use `PaymentPresenter` probably have the same leak. They should call the new method too, and I'll check each of them.

The test goes in `EWalletChargeActivityTest`, which shares a package with the activity and can read `onlinePayPresenter` directly. It builds the screen with `setup()` and asserts the presenter is registered. That check matters, because otherwise the final assertion could pass trivially. It then drives the controller through pause, stop and destroy, and asserts the presenter is no longer registered.

I'm also pinning the discount read against a foreign tag. `CardTestHost.tap` always passes `TransitCard.tag()`, so I'm adding a package-visible overload that takes any `Tag`. The existing `tap` will delegate to it, which keeps the other tests unchanged. The test taps a mock tag with only `NFC_A` after clicking `discount_charge_iv`. It expects `TransitCard.received` to stay empty and `ReadCardDiscountFragment` to still be shown. If the read code turns out to assume ISO-DEP without checking, this test will show it, and that needs fixing alongside.